AppUtils is full of bare Android magic numbers: API levels 17 and 13 in version checks, orientation values 1 and 2, file mode 0 passed to openFileOutput, and density thresholds 160, 240, 320 and 480. Some of these have comments explaining the number and some do not. A reader has to recall or look up what each number means, and a typo in one would be easy to miss. These literals should be replaced with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

In several places AppUtils compares against or passes raw integers where the Android framework already has named constants. The random seed setup checks Build.VERSION.SDK_INT < 17 to choose between elapsedRealtime and elapsedRealtimeNanos. The screen size lookup checks SDK_INT < 13 before it falls back to getWidth and getHeight. isLandscape compares against 2 and isPortrait against 1, each with a comment that names the matching Configuration constant. writeTextFile and the object serialization helper both pass 0 as the mode to openFileOutput. getDensityBucket compares densityDpi against 160, 240, 320 and 480. None of this is broken, but the meaning depends on comments, and where there are no comments the reader has to know it already.

The fix is to use the constants the framework defines for these exact values. For the two version checks I will use Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and HONEYCOMB_MR2 (13). The orientation checks become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. The file modes become Context.MODE_PRIVATE. The density thresholds become DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. The density code already reads getDisplayMetrics, so DisplayMetrics is probably imported already, and Context is almost certainly imported given how getAppContext is used. I still need to check both imports before compiling. I could have kept the literals and added more comments, but that would leave two sources of truth. The named constants carry the meaning themselves and are compile-time ints, so the generated comparisons do not change.

Each constant has to match the literal it replaces exactly, or behaviour changes without any sign. JELLY_BEAN_MR1 is 17, HONEYCOMB_MR2 is 13, ORIENTATION_PORTRAIT is 1, ORIENTATION_LANDSCAPE is 2, MODE_PRIVATE is 0, and the four densities are 160, 240, 320 and 480. The comparison operators stay as they are: strict less-than for the SDK checks and less-than-or-equal for the density buckets. That keeps a device at exactly 320 dpi in xhdpi. There is one catch. DENSITY_XXHIGH was added in a later API level than the others. It is a compile-time constant, so it is inlined and is safe on older runtimes, but the compile SDK has to be new enough to include it.

Once the constants make the comments redundant, I will drop the "2 is Configuration.ORIENTATION_LANDSCAPE" and "1 is Configuration.ORIENTATION_PORTRAIT" comments. I will also reword the writeTextFile javadoc to refer to MODE_PRIVATE instead of "Mode 0". The comments that explain why each SDK branch exists still say something useful, so they stay. No callers need to change because every signature stays the same.

Any tests should lock in that nothing has changed. isLandscape(2) and isPortrait(1) should return true, and the opposite values should return false. getDensityBucket should return the same bucket at each boundary value (160, 161, 240, 320, 480, 481) as it did before. Written files should still be private to the app.